In the lessons tab's lesson 21.15, TranslatePhrase2 sits on both page 2 and page 6. When the player answers on one of these pages, the other page reacts as well, because both hear the same answer broadcasts. Its confirm button state and answer sheet change, and it may report a result. Only the page actually on screen should act on these broadcasts, so lessons that reuse this game stay correct.

Today TranslatePhrase2's updateAlpha and rightAnswerBroadcast receivers act on every broadcast they get. Every TranslatePhrase2 page in the lesson is registered, so page 6 acts on answers given on page 2. The test worked around this with a custom code, GameHost.code(6, 2, '8'), instead of STUDY_21_15. I plan to return early from both receivers when getUserVisibleHint() is false. Each page already knows whether it is the visible one, so the check belongs where the broadcast arrives. The sender does not need to tag messages with a page index.

The test should use the real STUDY_21_15 code. It answers page 1, plays page 2 in the wrong order, and checks that the wrong answer is reported and the top list resets. It then answers pages 3 to 8 so the wrong page comes round again, and asserts that page 2 is visible before playing the right order. For that, GameHost.answered must name page 1 (index 0) as next when k is the last page, and not run past the end. The expected progress changes from 16f to 12f because the code and path differ. After the delay, the test checks that the right answer is reported for page 2.